The tree-view diff row no longer matches the comparison row it extends. The base row now describes a collection pair by its comparison options: whether documents are matched on all fields or on chosen match fields, which fields are compared (all, all but ignored, or only specific ones), batch size, and the number, float-tolerance and null-versus-missing rules. The tree row still uses the old field-mapper type and old option names, so it is out of step with the base. It should accept the new field mode, and a copy built from a plain row should keep every option unchanged.

TreeDiffRow has three constructors. Two build a row from tree items, with either keys and query names or two DiffRecords, and take a FieldMapper called mapper. The third copies a plain row: it passes the raw row's source and target records, then ten options, to super through getters such as isIgnoreCaseAndWhitespace, getSourceFilterSet, getMapper, getMaxTextLength, getIgnoreFieldThreshold and isCountAboveThreshold. It also sets sourceItem to null, so that row never takes a color from the list. DiffRowBase has been rewritten to hold a comparison pair. Its long constructor takes the two records, then matchAllFields, matchFields, mode, ignoredFields, specificFields, batchSize, treatNumbersEqually, compareFloatsWithTolerance, floatTolerance and treatNullAsMissing. Its accessors use those names with no get or is prefix, and mode is a FieldMode from t3.compare.model. The old getters are gone, so this class has to follow.

The fix is narrow. The FieldMapper import becomes FieldMode, and both item-based constructors take FieldMode for the mapper parameter. In the copy constructor, each old getter is replaced by the matching new accessor, in the same order as the base constructor's parameters. I keep the copy on the long constructor rather than the short seven-argument one. The short one would reset batch size to 0, the flags to false and the tolerance to NaN, and quietly drop whatever the raw row carried.

The item-based constructors keep their old parameter names: ignoreCaseAndWhitespace, sourceFilterSet, targetFilterSet, previousRowInfo, maxTextLength, caseInsensitive, removeWhitespace, ignoreFieldThreshold and countAboveThreshold. Those values probably reach super by position. By the base constructor's order, ignoreCaseAndWhitespace would become matchAllFields, maxTextLength would become batchSize and ignoreFieldThreshold would become floatTolerance. I still need to check how the DiffRecord constructor builds its super call. The old names now describe the wrong options, so renaming them is a likely follow-up. For now I only change the type, so callers outside this file keep the same parameter order.

The odd values must pass through untouched. A floatTolerance of NaN means no tolerance is set, and a batchSize of 0 or less leaves the batch size to the server. The copy should not treat either as an error or swap in its own default. Passing the accessors straight through does that. Callers that pass a FieldMapper to the item-based constructors will now fail to compile, so I have to find and update every one. Anything that reads the old getters on a TreeDiffRow also needs a look.

A test should build a DiffRowBase with every option set to a value other than the default. That means matchAllFields true, distinct match, ignored and specific filter sets, a FieldMode, a positive batch size, all three flags true and a finite tolerance. It should then build a TreeDiffRow from that row and check that each accessor returns the same value, and that the records are the same objects. A second case should keep NaN tolerance and zero batch size as they are.